The update-listener adapter and its neighbours refer to the Play update-info type and the null-check helper by short, unclear names such as `a_2` and `k_2`. Subclasses must override callbacks against types nobody recognises. They should use the real public update and null-check types, with behaviour unchanged.

Right now `InstallStateAdapter` implements `InstallStateListener` with empty callbacks. The exception is `onStateChanged`, which null-checks `state` through `k_2.g`. `onUpdateInfoChanged` takes an `a_2`. From how `UpdateStatus` and `UpdateStarter` use that type (`d(0)`/`d(1)` for the allowed update types, `c()` for install status, `g()` for availability), it is the Play `AppUpdateInfo`. `k_2.g(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to those names directly rather than wrapping or aliasing them, because an alias would keep the confusion in place.

The override signature has to match the interface, so `InstallStateListener.onUpdateInfoChanged` needs the same type change. I'm renaming across `UpdateStatus`, `UpdateStarter` and `UpgradeManager` together, and anything else that still names `a_2` needs a look. A test should confirm two things. First, a subclass overriding `onUpdateInfoChanged(AppUpdateInfo)` receives what `UpgradeManager.notifyUpdateInfo` dispatches. Second, `onStateChanged` still rejects a null state.